Callers of CloudDriveHelper reach the API host, request signing and response reading through a scattered set of differently named helpers. Each call site picks its own spelling. This folder scanner, for example, uses getApiConfig, addTimeHeaders, addCommonHeaders and readBody. The helper surface should be consolidated, and every caller, including this scanner, should use the one unified set of names so the request code reads the same everywhere.

The scanner builds the download-list URL from CloudDriveHelper.getApiConfig().apiHost and signs it. It then adds a timestamp header with addTimeHeaders and the shared headers with addCommonHeaders. It reads the response with readBody. Other callers reach the same behaviour under other names: getHostConfig, getConfig, addTimestampHeader, setRequestTime, setupRequest, addSignHeader, addHeaders and getResponseBody. Rather than keep aliases, I am standardising on getEnv for the host, addAuthHeaders with the millisecond timestamp string, addSecretHeader, and readResponseBody. In this file that means a straight rename at four spots. Argument order and the call sequence stay the same, and so does the synchronous execute.

The empty-body check after reading has to keep working, because an empty body ends the scan with no callback and no report. So readResponseBody must still return empty rather than throw in the cases where readBody did, and I need to check that. FolderScanTask, FolderPreInitTask, the download info updater and the message scenes are moving to the same names, and any other CloudDriveHelper callers probably need the same treatment. A test should pin down that the scan request still targets the configured host path and carries both header sets.